The request-signing code in the position screens is hard to read. In the detail and join-position requests, the signed header string is called vvv and the full string passed to md5Decode is called aaa. Names like these say nothing about what they hold, and the signing is exacting: any change to field order or "&" separators changes YYAPP-SIGNATURE. Maintainers want these locals, and similar ones elsewhere in the app, to carry descriptive names. Request behaviour and signatures must stay exactly as they are.

Both request methods in this activity, get_position and the join-position call, build their signature the same way. A local joins token, times, TraceId, reinforce, "android", Version and "alpha" with "&". A second local appends the API path, signp (which already ends in "&", hence the doubled separator) and the app secret. That second string goes to Http_tools.md5Decode to produce encrypt. The locals are called vvv and aaa, which forces a reader to trace the concatenation just to learn what each holds.

I'll rename them headerStr and signStr in both methods and update the comments that cite vvv. I won't fold the two strings into one expression or pull the pattern into a shared helper. That would be cleaner, but it would touch the exact concatenation order that the comments warn about, and it reaches past a naming cleanup. Pure renames of locals keep every character of the signed input identical, so encrypt and the request headers cannot change. The same pass goes over the sibling files. In Positions_info_Activity, shu, app_time, z_time and str_sss become token, appVersion, traceId and signature. The Start_Administration_Activity methods recordAnswerss and recordAnswersss get names that say what follows the submit. The payment activities' dffgfd becomes seconds. Every caller of a renamed method must be updated, and because the renamed methods are private, the compiler will catch anything missed.

A test, if I add one, should pin the signed string for fixed inputs. For example, work_id 5 should give "...&/api/user/positionDetails&id=5&&" followed by the secret, and id 3 with work_id 5 should give the joinPosition form. The md5 output should then match what it was before the rename.